The "Original" choice in the resolution popup of CropActivity uses a click listener whose name suggests it switches a crop mode. In fact it keeps the video at its original size. The handler should be named for that behaviour, so that anyone reading the popup wiring isn't misled.

In the resolution popup, textViewOriginal gets a CropModeListener built from CropActivity.this and resolutionPopup. The other entries get ResolutionListener720, ResolutionListener960, ResolutionListener1080 and so on. The listener's own doc comment says it is the popup choice that keeps the original size. Unlike the resolution choices, it sets only a flag and passes no output size. So "CropModeListener" describes something it doesn't do, and it breaks the pattern the neighbouring listeners follow.

I'm renaming the class to OriginalSizeListener and leaving its behaviour, constructor signature and fields alone. I considered folding it into the resolution listener family, but that would mean inventing an output size, and this choice deliberately has none. In this file, only the import and the setOnClickListener call change. Other references to CropModeListener elsewhere in the project probably need the same update, so I'll search for them. Since behaviour is unchanged, a useful test is that tapping "Original" still dismisses the popup and keeps the original size, with no resolution applied.